In ChatViewModel, the ApiService constructor property is named `recorder`, but the code only uses it to play audio payloads and to stop playback. The misleading name makes the view model harder to read. Rename it to reflect that it plays audio.

Right now ChatViewModel takes an ApiService named `recorder`. Its only uses here are `recorder.play(byteArray, contentType)` when a result comes back as an AudioPayload, and `recorder.stop()` inside `stopRecording`, which also clears `playingMessageId` in the state. Nothing in this class records. The name points readers the wrong way, so I am renaming the property to `player` and updating both call sites. The type and the calls stay the same.

Because this is a public `val` on the constructor, anything that reads `viewModel.recorder` or passes it as a named argument (`recorder = ...`) breaks. I still need to check the callers and tests, though probably none use the named form. `stopRecording` has the same mismatch. I am leaving it alone for now because renaming it touches every caller. Behaviour does not change, so it is enough for the existing tests to compile and pass. A check that `stopRecording` calls `stop` on the injected service and clears `playingMessageId` would pin this down.